Several Robolectric activity tests each repeat the same two lines. The lines resolve a navigation intent to its declared activity and then build that activity. The copies drift apart, and some tests even keep their own private helper. I want one shared way to launch "whatever the system would open for this intent". That way every test exercises the real manifest resolution, and the step reads as a single obvious action.

Right now BenefitsActivityTest asks app.packageManager.resolveActivity for the intent, takes activityInfo.name, and loads that class with Class.forName. It casts the class to Activity and calls Robolectric.buildActivity(...).setup(). SearchActivityTest, PendingCarpoolsActivityTest, AcceptedCarpoolsActivityTest, StatisticsActivityTest and BenefitsSessionEndedTest paste the same block. One spells the type as android.app.Activity and another uses Activity. CalneVanActivityTest has its own local start function. The logic is identical, so it belongs in testsupport next to awaitStartedActivity.

I'll add a top-level function there that takes the Intent and returns the set-up Activity. It reads the package manager from RuntimeEnvironment.getApplication() instead of each test's app field. I keep the `!!`, so an intent that matches no declared activity still fails loudly. Then each test calls it and drops imports it no longer uses, such as Activity and Robolectric. CalneVan's local helper gives way to the shared one. The existing tests themselves pin down the behaviour, and they must keep passing unchanged.